In fullscreen video, when the activity is locked to sensor-portrait, the manager treats it as landscape instead of portrait. Also, when the user is forced to rotate to landscape, turning the device upright still drops out of fullscreen under system auto-rotate. Both should respect the requested orientation.

The orientation check compares the activity's requested orientation against SCREEN_ORIENTATION_PORTRAIT. The landscape branch already compares against SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the portrait branch is inconsistent. A sensor-portrait activity fails the portrait test and probably lands in the landscape or default path. I'm switching the comparison to SCREEN_ORIENTATION_SENSOR_PORTRAIT so it mirrors the landscape side. Plain PORTRAIT then no longer matches that test, so I still need to check whether the surrounding code ever requests plain PORTRAIT. Accepting both values is the fallback if it does.

Separately, onEnterPortrait acts on orientation changes whenever system auto-rotation is enabled. It ignores forceUserToRotateLandscape, so a forced-landscape session can be undone just by holding the phone upright. Adding !forceUserToRotateLandscape to that guard keeps the rest of the callback unchanged.

Tests should pin down two things. A SENSOR_PORTRAIT activity should end up in portrait. With forced landscape and auto-rotate on, onEnterPortrait should not change the state.